The DialogBox metrics have misleading names. `titleX` is passed as the dialog's height. `titleOffset` is the horizontal text inset used both when wrapping and when drawing. `buttonOffset` and `marginLeft` are the one-line and two-line heights. `font` is actually a tile sheet. Callers that read these names are easy to misuse. I want names that describe what each value is, with rendering left unchanged.

DialogBox.drawDialog takes width, height and textOffsetX. In this screen's rendering switch, one caller passes `DialogBox.titleX` in the height slot, and the drawDialog callers pass `DialogBox.titleOffset` as the text offset. The same `titleOffset` also sets the wrap width, as screenWidth minus twice the inset minus border. So `titleX` is really a dialog height and `titleOffset` is a text inset. In GameProgress the two message layouts differ only in which value goes in the height slot, `marginLeft` or the other one. That makes `buttonOffset` and `marginLeft` the one-line and two-line heights. The `font` field is a tile sheet that drawFrame and drawCell draw from.

I'm renaming rather than adding wrapper accessors, because these are plain static fields and a second set of names would only add confusion. The new names are `dialogHeight`, `textInset`, `oneLineHeight`, `twoLineHeight` and `sheet`. Every reference has to follow: this screen, Actor, LevelManager, GameEngine and GameProgress, plus the comments in GameProgress that describe the layout. The values loaded in init keep the same order and casts. A check should confirm that dialog layout and wrap widths are identical before and after, and that nothing still refers to the old names.